Resolving a photo URI to a file path crashes when the content provider does not expose the DATA column, and it can also fail on an empty result. It should return no path instead, and never leave the cursor open.

Right now the helper in TakePhotoPathUtils queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and only then close. If the provider lacks that column, getColumnIndexOrThrow throws IllegalArgumentException. That ends the flow and the cursor is never closed. If the cursor has no rows, moveToFirst returns false and getString is still called on an invalid position. The null-cursor branch, which falls back to uri.path, already works and I leave it as it is.

I'll wrap the cursor in use so it closes on every path, including exceptions. I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise return null. I won't try/catch around the OrThrow call, because checking the index is cheaper and clearer. Because the function can now return null for a non-null cursor, its return type and callers probably need a look. Tests should cover: a provider without DATA gives null with no crash, an empty cursor gives null, a normal row gives its path, and the cursor is closed in every case.